The GoalActivitiesTest check for the activity editor sheet is flaky when it runs after other tests in the same JVM. It assumes the newest dialog is the editor, but another sheet, the push-priming prompt left over from an earlier chat test, can be shown too. The test should find the editor sheet by its title, whichever order the dialogs open in.

Right now the test taps 编辑 and waits for ShadowDialog.getLatestDialog() to be showing. It then takes that dialog's decor view through hostOf and measures and lays it out by hand at 360 by 2400. Finally it waits for the 编辑活动 title inside it. The trouble is that "latest" is not always the editor. If an earlier test in the JVM left a PushPriming request pending, that sheet can also show and become the latest dialog. The title is then never found, even though the editor is open. Waiting longer cannot help, because the test keeps looking at the wrong dialog.

Instead I'll look through ShadowDialog.getShownDialogs(), keep the ones still showing, map each to its host with hostOf, and pick the first whose root contains 编辑活动. I wrap this in a lambda so waitFor can re-evaluate it each time, since the editor may not be present on the first checks. The assertion then runs the same lookup. I think the manual measure and layout can go. The find over each host's root is expected to work on the unmeasured tree, so the MeasureSpec import is no longer needed. If it turns out the title only shows up after a layout pass, that is worth a look. The test should still prove the editor sheet opens with its title, while ignoring any unrelated dialog that happens to be on screen.